The dialer and contacts tabs reach directly into HomeFragment: the dialer reads HomeFragment's phone-number key constant, and the contacts tab casts its grandparent fragment to HomeFragment to get its navigation handler. This ties the tabs to one specific host and breaks if the fragment nesting changes. I want both tabs to stand on their own, without depending on HomeFragment, while the prefilled dial-pad number, contact-click navigation and call-history list keep working. The dialer's history update should also compile cleanly.

Today DialerFragment imports HomeFragment only to read HomeFragment.PHONE_NUMBER from its arguments and dispatch DialPadAction.Replace. I plan to read the argument by its plain key, "phoneNumber", and leave a comment pointing at HomeFragment.showDialPad. That probably matches the constant's value, but I still need to check it. If the keys differ, the number opened from Home silently fails to prefill. A test should pin this down: open the tab with a number and assert the dial pad shows it.

The history observer passes PairLambda.INSTANCE to ListDiffKt.diffAndDispatch as the key function. Its declared type probably doesn't line up with the adapter's Pair<Boolean, CallLogEntry> items, so inference fails. I'll cast it to (Pair<Boolean, CallLogEntry>) -> String under an UNCHECKED_CAST suppression and import model.CallLogEntry. The lambda already produces keys from those pairs, so the cast doesn't change what it does. Rewriting the diff helper would be a wider change than this needs.

ContactsFragment is the same problem in a more fragile form. onContactClick walks two parents up and casts the result to HomeFragment, which throws if the nesting ever changes. Instead I'll give it its own public PreviewHandler navigateAction field. FragmentCImpl.onEvent for ContactsFragment, which currently injects nothing, will set that field from activityComponent.previewHandler, the same source HomeFragment's handler comes from. A test should click a contact and check that the QuaternaryAction reaches the handler.